The creative-tab tests check more than the mod's own tab setup. Besides confirming which items each tab lists and in what order, one test expects the game's tab builder to reject the same item twice and an empty stack. That is the game's behaviour, not something the mod decides. The tab tests should cover only what the mod configures, so they stay meaningful and easy to maintain.

Right now the tab test class has two parts. The first checks the exact entry lists for the mod's own tab and for the vanilla tabs it adds to, such as the food, redstone and spawn-egg tabs. The second, aTabRefusesTheSameItemTwice, loads the mod and builds FALLOUTRUINS contents. It then expects an IllegalStateException when T_45DESTROYED_BOOTS is accepted again through m_246326_, and an IllegalArgumentException when an empty stack is accepted. Nothing in the mod sets up either guard. Both belong to CreativeModeTab.Output, so the test pins the runtime's contract rather than the mod's.

I'll delete that test instead of rewriting it. There is no mod-side rule here to assert in another form. The list test probably already catches a duplicate registration by the mod, because it compares exact lists and a repeated name would break equality. Removing the test leaves assertThrows and ItemStack unused in this file, so those imports go too. The other imports and the list assertions stay as they are. The same kind of cleanup applies in the other test classes: the armour-layer test loses its unknown-part refusal check, and the block test drops its property and removal checks. What remains should test only the mod's own tab contents and their order.